The Instagram and e-mail link helpers do more than they should. They quietly add a new-task flag whenever the context isn't an Activity, and they catch a missing handler app and only write it to the debug log. A tap that does nothing then leaves no visible trace. The wish is to return these helpers to a plain launch: build the view or mail intent, start it on the given context, and let any failure show up where it happens rather than be hidden.

Today `openBrowser` builds an ACTION_VIEW intent for the Instagram profile URL, and `Context.openEmail` builds an ACTION_SENDTO `mailto:` intent. Each one checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it isn't. Both then go through the private `startSafely`, which catches ActivityNotFoundException and only logs it through `DebugLog`. The result is that a broken or unhandled launch looks exactly like a working one, apart from a debug log line.

I'll make both helpers call `startActivity` directly with the intent and delete `startSafely`. That also leaves the ActivityNotFoundException and DebugLog imports unused, so they go. I'm not keeping the flag logic behind a smaller wrapper. Its only purpose is to serve non-Activity contexts, and the callers are probably all screens. I still need to check every call site of `openBrowser` and `openEmail` to confirm each one passes an Activity. From a non-Activity context, starting without the new-task flag can throw. A device with no browser or mail app will now raise ActivityNotFoundException at the call site. Any caller that has to handle that case must be found and decided on, not assumed away. The status-bar helpers stay as they are.

A test should check that each helper launches an intent with the right action and data: the profile URL with a trailing slash, and the `mailto:` address. It should also check that no extra flags are set when the context is an Activity. Alongside this, the ViewModel factory is being narrowed to exact class lookups, so a test there should confirm that an unknown class still throws IllegalArgumentException.